The filter screen's collapsible sections no longer compile. The shared components they use, CollapsableCard and SortByFilter, now take differently named parameters. The filter screen still passes the old names to these components, so the build fails. The same breakage reaches other call sites: the work-opportunity filter steps, the order-creation selectors, and the sample string objects for the filter and confirmation screens. I want every call site to match the components' current signatures so the project builds again. Nothing visible should change: the same sections, headers, bodies and sort-by behavior should appear as before.

ExpandableFilters builds four CollapsableCard sections: domicile, equipment type, driver type and contract type. SortByFilterCollapsableSection builds a fifth. Each call passes a collapsable state as `state`, a `header` lambda and a `content` lambda. The sort-by body calls SortByFilter with `sortByOptions`, `sortByState` and `onSortByChange`. CollapsableCard now expects the state as `ccsi` and the expanded content as `body`, while `header` keeps its name. SortByFilter now expects `list`, `option` and `onSelected`. Because every argument is passed by name, each of these calls fails to resolve.

I could put the old names back on the components, or add overloads with the old names. But the other call sites are already being moved to the new names: WorkTypeSelector goes from `state`, `collapsedBlock` and `expandedBlock` to `ccsi`, `header` and `body`. The filter steps and the selectors are switching as well. Keeping two spellings alive would split the codebase. So I rename the arguments at the call sites and leave every value expression alone. Each section still gets its own entry from collapsableStates. The headers still build ExpandableFilterHeaderValues the same way. The bodies still keep their remembered mutableStateListOf selections.

The SortByFilter callback needs care. It is `remember(filterState) { { filterState.sortByFilterChange(it) } }`, and only its parameter label changes. The key stays filterState, so the lambda keeps its identity across recompositions just as before. I also check that `onSelected` takes a single argument of the same type that sortByFilterChange accepts. The new names are less descriptive, especially `ccsi`, whose meaning is unclear. That is worth a comment at the component, but it is not my concern at these calls.

Other call sites need the same treatment: DatePicker, LoadingTypeFilter, WorkOpportunityTypeFilter, EarlyAccessFilter, ExcludedCitiesFilter, and the order selectors (VerticalItemSelector, EquipmentTypeSelector, DriverTypeSelector and others). Some renames are not obvious from the names alone. `onRemove` becomes `onItemsSelected` and `onNavigateToCities` becomes `onSelectionEnded`, so I map each one to the right value against the component's declaration. The sample FILTER_SCREEN_STRINGS and CONFIRMATION_STRINGS objects also need their constructor argument names updated. I should search the project for any remaining callers as well, including previews and tests.

Tests should confirm that each filter section still renders its header text and expands to show its body. The domicile body should still invoke onDomicileClick. Choosing a sort-by option should still reach filterState.sortByFilterChange with the chosen option. A compile of the UI test sources will also catch any caller I missed.